SearchFragment's result lists keep receiving updates after the fragment's view is gone. Every time the view is recreated, another listener piles up, so stale observers touch dead views and updates are handled more than once. Observation should end with the fragment's view.

Right now, for ARTIST_TYPE, EVENT_TYPE and POI_TYPE, the fragment subscribes listObserver to the matching LiveData from viewModel with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer is never removed when the view is destroyed. The existing comment notes that each onViewCreated adds another one. After a few view recreations (back stack, tab switches), several copies of listObserver react to every emission, and the older ones probably hold references to views that no longer exist.

Using the fragment itself as owner would still leak across view recreation, because the fragment can survive while its view is torn down. getViewLifecycleOwner() fits because the observer works on view state. It is valid from onViewCreated on, and this switch probably runs there. Any other type still observes nothing. A test should recreate the view and check that the LiveData has exactly one active observer and that the list updates once per emission.